RequestTask's completer path casts its tracer argument to one specific concrete tracer class produced by WorkManager's default configuration. Any other tracer, for example from a custom configuration, fails the cast at runtime. It should accept any tracer so the home-layout request works regardless of configuration.

In attachCompleter, RequestTask unpacks its stored arguments. It casts secondArg to Function0, extraArg to MutableLiveData, and firstArg to a String label. It then casts thirdArg to ConfigurationKt$createDefaultTracer$tracer$1, a concrete class with an unclear name. It builds a HomeLayoutTask from these values and runs it on the SerialExecutor held in source. Casting to that concrete class means only that one implementation gets through. Anything else implementing androidx.work.Tracer would throw a ClassCastException.

I plan to cast thirdArg to the Tracer interface and import it in place of the concrete class. Nothing else in the method changes. HomeLayoutTask's constructor probably declares the concrete type for its tracer parameter, so it needs to accept Tracer too. Other places that pass or store this tracer need a look as well. A test should build a RequestTask with a Tracer that is not the default one, call attachCompleter, and check that the task runs on the executor without a cast failure.